When the response body is not a JSON object, such as an HTML error page, plain text or an array, `getResponseJSONField` probably crashes. `getResponseErrorMessage` likely does the same when the body is not an array whose first element is an object. Both should return "", as they already do for a missing field, so callers do not crash on odd server replies.

In `getResponseJSONField` and `getResponseErrorMessage`, the local `objJSON` starts as null. It only gets a value inside the try, when `this.responseBody.toString()` parses. If parsing throws, the variable stays null. Any use of it after the try/catch then probably dereferences null, so a malformed body gives a NullPointerException instead of the documented "" result. I plan to start `objJSON` as an empty `JSONObject`. Field lookups then fall through to the existing "" default. I prefer this to adding null checks at each use, because the fallback stays in one place and matches the missing-field behaviour. I still need to check the catch blocks and whatever follows the try. For the error-message method, an empty array or a first element that is not an object should end the same way. A null `responseBody` is a separate case, and I leave it alone.

The other copy of `RESTUtils` needs the same edit so the two stay in step, and the Javadoc in both should name the new case. Tests should feed a non-object body, an object body to `getResponseErrorMessage`, and an empty array, and expect "". A body with the field present should still return its value.